Starting a quiz from the instructions dialog is unreliable. With the agreement checkbox ticked, pressing Start often opens neither the quiz nor the resume prompt. When an unfinished attempt is resumed, the quiz screen may answer and finish a different attempt than the one being resumed. The quiz screen is also never told the quiz's name. Pressing Start with the box ticked should open the quiz, or the resume prompt, every time. A resumed attempt should be the one the quiz records and finishes. Pressing Start with the box unticked should still just close the dialog.

Right now the Start listener calls dismiss() before it even reads the checkbox. When the box is ticked it goes on to request an attempt id, or to check status and show the resume prompt. Those calls come back asynchronously and then rely on this fragment: they check `context != null`, use `context!!` to start QuizActivity, and show dialogs from here. Once the fragment is dismissed it is detached, so context is null by the time the responses arrive and nothing opens. That is the core bug. I'll dismiss immediately only when the box is unticked. When it is ticked, the dialog stays up until `utils.startNewActivity` has launched QuizActivity, and I'll dismiss right after that launch on both paths, the new-attempt one and the resume one. I'll use dismissAllowingStateLoss() because the callback can arrive after the host has saved its state, and a plain dismiss() could throw there.

The resume path has its own gap. It reads "resume_attempt_id" for the request but never makes that attempt the current one. The quiz screen takes its attempt from Prefs "attempt_id", so it would keep working on whatever was stored before. Before calling getResumeAttemptResponse I'll write "resume_attempt_id" into "attempt_id" and store quizId as "current_quiz_id". Both launch sites will also put "quiz_name" into the bundle, which the quiz screen can probably use for its title.

The test should start from the student's home and open QuizActivity through the dialog. It should check that exactly one attempt is created and that answers are saved against it. It should then allow a resume and check that the resume prompt appears, and that the resumed run continues at the next unanswered question of that same attempt and then finishes it.